The parcel creators call SafeParcelReader through one- and two-letter names like i0, Z, G, L, h0 and N. A reader cannot tell what each call does without looking it up. Those helpers should carry descriptive names, and every creator that uses them should be updated, so the field-parsing loops can be read and checked against their field ids.

In ServerResponseCreator, createFromParcel reads an object header to get the end position. It then loops over field headers, using the low 16 bits as the field id. Id 1 goes to an int, id 2 to a String, and id 3 to a typed list of zam. Any other id is skipped. Last, it checks that the parcel ended where the header said and builds zal(code, name, arrayList). The logic is correct. The problem is that i0, Z, G, L, h0 and N say nothing about what they do. From their use, I read them as validateObjectHeader, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd.

I am renaming the helpers rather than adding local comments or wrappers. A rename fixes every call site at once and keeps the control flow as it is. Behaviour must stay the same, and that includes the defaults for absent fields. The same renames reach the other creators: GoogleSignInAccount, SafeParcelResponse, SignInResponse and connection status. Those also use C, c0, y, Y and P, which I rename to createParcelable, readLong, createParcel, readIBinder and readBoolean. There are probably more callers in the project, and the build should catch any I miss. A round-trip parcel test with an unknown extra field would confirm that nothing changed.